The base presenter class in com.company.common.base has the unclear name f_2. Every presenter and the shared network observer refer to it by that name, so code is hard to read. It should have a descriptive name that states its role as the base presenter.

Right now JkxClientNetworkObserver takes a presenter typed as f_2<V> and imports com.company.common.base.f_2. That class only holds a lateinit view that the screen sets before any request. The name says nothing about this, and anyone reading the observer or a presenter has to open the class to learn what it is. I am renaming it to BasePresenter in the same package. That name matches its doc comment and sits beside BaseView. The generic bound V : BaseView and the lateinit view stay as they are.

A rename is enough. An alias would keep both names in use, and changing the structure is not needed. Every reference has to change together. That covers the observer's import and constructor parameter, and the supertypes of AppInfoPresenter and FindPresenter. Any other subclass or import of f_2 in the project probably needs the same change and still needs a search. Behavior does not change, so a clean compile is the main check. An existing presenter test that passes a presenter into the observer would confirm that the view still gets the callbacks.